The product page never shows a product's loyalty prize. Whenever a product carries a loyalty prize, the row just under the header stays the blank filler row. The code for a prize row is already written but switched off until the loyalty work lands. That work is now ready. When a product has a loyalty prize, the page should show it right below the header, with an icon and the prize's points. Products without a prize should look exactly as they do now. Customers should be able to see what a product earns them before they buy.

Right now `getItemViewType` has no case for position 1, so that row always falls through to the empty section. The class comment says so directly. In `onBindViewHolder` and `onCreateViewHolder`, the `ProductDetailsSection.ProductInfo` branches sit inside comments marked as waiting for the loyalty job. Those branches already expect a `LoyaltyPrizeViewHolder` built from a `LoyaltyPrizeBinding`. Nothing creates or binds that holder, so a product's `loyaltyPrize` is never shown even when it is present.

The holder and binding now exist. The holder's `bind` writes the prize's points into `pointsView`. The binding inflates `product_loyalty_prize`, and the data-binding mapper knows that layout's tag. On the adapter side, I import the two classes, uncomment both `ProductInfo` branches, and give position 1 a case when `productDetails.loyaltyPrize != null`. That case returns `ProductDetailsSection.ProductInfo.ordinal`.

I could add a new enum entry named after the prize instead. But the ordinals feed straight back into `ProductDetailsSection.entries`, and the enum order has to stay in step with the position table. Inserting an entry would shift every later section. The commented branches were already written against `ProductInfo`, so reusing it keeps the table intact. The enum name then doesn't match what the row shows, but that mismatch is already documented for other positions. I update the class comment so it no longer claims position 1 is always the empty view.

Edge cases: a product without a prize still falls back to the empty section, so its page is unchanged. If a prize has null points, the holder shows "0". If the prize is somehow missing when `bind` runs, the holder returns early. The bind branch sets `onRedeemPrizeClick` to null, so a tap on the row does nothing yet. I keep the parentless inflation the branch already had. The root's layout params won't apply, unlike the header and details rows, and the comment already says so. The new comment assumes `setProductDetails` rebinds positions 0 and 1. I need to confirm that it notifies position 1, so the row appears when details arrive after the first layout.

Tests should cover these cases:
- `getItemViewType(1)` returns the `ProductInfo` ordinal when a prize is set, and the empty section's ordinal when it isn't.
- `onCreateViewHolder` for that type yields a `LoyaltyPrizeViewHolder`.
- Binding shows the prize's points, and "0" when they are null.
- Position 2's details row and the other positions keep their current view types.